The Room DAO implementations in the `data.local.room.dao` package, `BookItDao_Impl` among them, refer to database types and methods only by short, unclear names. These include `z_2`, `o_2`, `c0_2`, `n_2`, `b_2.e`, `c_2.b`, and calls like `stmt.q`, `stmt.D` and `stmt.i`. That makes the classes hard to read and review. It also ties them to names that probably do not resolve against the Room library. The DAOs should use Room's public, documented types and methods. Inserts, null handling and queries must behave exactly as they do today.

`BookItDao_Impl` holds a database handle typed `z_2` and an insertion adapter typed `o_2<BookIt>`. The adapter's `bind` takes an `n_2` statement. It calls `q(1, id)` for the long id, then either `D(n)` or `i(n, value)` for each nullable string at positions 2 to 6. The query by gym id does the following:
- builds a `c0_2` with `c0_2.e(_sql, 1)`
- binds with `D` or `i`
- opens a cursor with `c_2.b(__db, _statement, false, null)`
- resolves column indexes with `b_2.e(_cursor, name)`

From how each call is used, the meanings are clear:
- `q` binds a long, `D` binds null and `i` binds a string.
- `c0_2.e` acquires a pooled query with a given argument count.
- `c_2.b` runs it.
- `b_2.e` looks up a column index or fails.

These names say none of that. The `m0` and `o0` packages they come from are unclear, and they probably do not resolve against the Room dependency at all.

The fix is to name the real Room types. They map as follows:
- `z_2` becomes `RoomDatabase` and `o_2` becomes `EntityInsertionAdapter`.
- `c0_2` becomes `RoomSQLiteQuery`, with `e` becoming `acquire`.
- `n_2` becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString` in place of `q`, `D` and `i`.
- `c_2.b` becomes `DBUtil.query` and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.

One alternative is to keep the short names and add thin local classes that forward to Room. That leaves the opaque vocabulary in place and adds a layer to maintain for nothing, so I'm rejecting it. A rename is purely mechanical: the arguments, positions and control flow stay identical. That is the point, because nothing about behaviour should move.

Behaviour has to stay put. Bind positions 1 to 6 must still follow the column order of the REPLACE insert, so every `D`/`i` pair keeps its own position. The null branch must keep binding SQL NULL; otherwise re-saving a `BookIt` with a null field would no longer clear the stored value. A null `gymId` still binds NULL in `WHERE gym_id =?`, which matches nothing, so the method returns an empty list rather than null. The column lookups must keep their names (`id`, `gym_id`, `name`, `email`, `url`, `phone`) and stay before the loop. I also need to check the part of the file between the adapter and the query, and the row mapping after the loop, for any leftover short names. This class has no import from `m0.f_2`, so unlike some of its siblings it should not need `StringUtil`.

The same treatment applies across the package:
- `ArticleDao_Impl` and `GymDao_Impl` also use `m0.f_2`, which probably maps to `StringUtil`.
- `GymDao_Impl` and `ChainFeatureDao_Impl` hold `f0_2` prepared statements, which become `SharedSQLiteStatement`.

Other DAOs in the package probably need the same pass. Some comments still describe "the D branch and the i branch", and those need a look so they don't describe calls that no longer exist. The imports also change in every file: the `androidx.room` short names, `m0.*` and `o0.n_2` go away. `androidx.room.util.*` and `androidx.sqlite.db.SupportSQLiteStatement` come in.

A test should run against an in-memory Room database and cover these cases:
- Insert a `BookIt` with every field set, query by its gym id, and check that each column lands in the right field. This catches any swapped positions.
- Re-insert the same id with a null field and check that the stored value is cleared.
- Query with a null gym id and confirm the result is an empty, non-null list.
- Confirm that rows whose `gym_id` is NULL are never returned.

Similar round-trip tests for the other DAOs would pin down their bind orders too. Compiling the package against the Room library is itself the first check that every renamed reference resolves.